The `flutter/processtext` channel is served through a generic `android.support.v4.media.session.n_2` holder. The handler has to cast an unclear field `D` to `ProcessTextHandler` before every call. This hides what the channel really is, and it breaks easily when the holder's layout changes. Process-text calls should go through the proper Flutter process-text channel type, with a clearly named handler field. Behaviour must stay the same: querying text actions, processing a text action, and reporting errors all work as before. The channel tests should also build the real channel type.

In `ChannelHandler`, case 5 handles the process-text channel. It casts `this.target` to `n_2` and checks that `textCall.D`, cast to `ProcessTextHandler`, is not null. It then sends either `queryTextActions()` or `processTextAction(id, text, readOnly, result)` through that same cast, with the arguments taken from an `ArrayList`. An `IllegalStateException` becomes `methodResult.error("error", ...)`. The only thing wrong is the indirection. The target's real role is a process-text channel, but the code types it as an unrelated media-session class and reaches the handler through a single-letter field. The type says nothing about the channel's purpose.

I will cast the target to `ProcessTextChannel` and read `processTextChannel.processTextMethodHandler` directly. With a typed field, the per-call casts on the `n_2` holder go away. The `text.ProcessTextHandler` import becomes unused, so I drop it and import `ProcessTextChannel`. The null check, the method dispatch, the argument indexing and the error mapping all stay as they are. Only the way the handler is reached changes.

Other code still needs a look. Whatever registers case 5 must now pass a `ProcessTextChannel`, or the cast fails at runtime. In `FlutterChannelsTest` that means constructing `new ProcessTextChannel(null, plugin)` in place of `new n_2(null, plugin)`. Other construction sites probably need the same update. The test should keep pinning down the existing behaviour. `ProcessText.queryTextActions` should return the plugin's action map. `ProcessText.processTextAction` should forward the id, text and readOnly flag and return the plugin's result. A null handler should leave the call unanswered by this branch.